The stroke presenters use misleading names. In the map presenter, the JSON body built for each request is held in a local called `preferences`, which suggests something read from storage. The cancel and arrive presenters hold the subscription in a misspelled `suscrib`. The map view's price callback carries an unexplained "2" suffix, `calculationOrderPriceSuccess2`, even though there is only one such callback. These names make the code harder to read and maintain. The request URLs, payloads and callback behaviour should stay exactly as they are, with only the naming cleaned up.

In the stroke map presenter, several request methods follow the same steps: `departOrderStatus`, `pathChanged`, `calculationOrderPrice`, `arriveOrder` and `calculationOtherPrice`. Each one serializes a request object with Gson, stores the string in a local named `preferences`, and passes it to `upJson` on an EasyHttp post. That name is wrong for what it holds. It is the JSON request body, not preference data. In `calculationOrderPrice` the declaration also has a stray extra leading space. Renaming the local to `data` in all five methods describes it accurately and keeps them consistent with each other.

The view contract `IStrokeMapView` declares `calculationOrderPriceSuccess2(price: Double)`. The presenter calls it after parsing the `detail` field under `data` from the `/driver/orderPrice` response into a Double, using 0.0 when the field is empty. The "2" suffix means nothing, because the contract has no other success callback with that name. I'm renaming it to `calculationOrderPriceSuccess`. A Kotlin interface rename has to happen everywhere at once: the declaration in `IStrokeContracts`, the `override` in `StrokeMapActivity`, and the call site in the presenter. Otherwise the build breaks. Any other class that implements `IStrokeMapView` would also need its override renamed. I'll search the project for the old name to be sure no other implementer or caller remains.

The cancel and arrive presenters keep what `execute` returns in a local named `suscrib` and then add it to `mCompositeDisposable`. The value is the disposable that gets tracked for cleanup, so `disposable` is the accurate name. That local in the map presenter is already called `post`. I'm leaving it as it is so this change stays narrow.

I considered doing more. The request-building code repeats across methods and could be pulled into a helper. That would change structure and risk altering loading and error handling, which differs from method to method: `arriveOrder` deliberately leaves loading showing, and `calculationOrderPrice` only shows loading when `isArrive` is true. So I'm limiting this to renames. Endpoints, serialized payloads, and the order of calls into the view stay the same.

Nothing at runtime should change, so the compiler is the main check. A test worth keeping would drive `calculationOrderPrice` with a response whose `detail` is "12.5" and one where it is empty. It should assert that the view's `calculationOrderPriceSuccess` receives 12.5 and 0.0 respectively. The existing check, `serviceType == 1`, still decides whether `StrokeMapActivity` displays the price.